The Robolectric start test does not set up Firebase the way a device does at process start. On a device, FirebaseApp is created before the app runs. Code on the start path that needs Firebase therefore finds nothing in the test. The test should prepare this device state, so it runs the real start path and shows the first screen.

The start test already fills in device state that Robolectric lacks. It sets the user-rotation setting that MainActivity reads. It acquires and closes the androidx-startup content provider, which starts WorkManager as the manifest's providers would at process start. It also marks the Custom Tabs service as unbindable. Firebase ships its own manifest provider, FirebaseInitProvider, which creates FirebaseApp at process start. Robolectric does not create that provider here, so FirebaseApp probably stays uninitialised whenever the start path reaches Firebase.

I am handling it the same way as WorkManager. I acquire and close the client for the "com.lanberix.streamline.firebaseinitprovider" authority, which makes Robolectric instantiate the provider. I also extend the comment that lists this device state. This keeps the test close to real startup instead of calling FirebaseApp directly. The helper that points the providers at a local server sets up Firebase separately for the network tests. Whether the provider's onCreate finds the google-services values under Robolectric still needs a check. The test should still pin down that the first screen appears in R.id.content.